The factory methods on PmDefFontAttr and PmDefLineAttr are named Create, with a capital letter. That breaks Java naming conventions and stands out against the rest of the codebase. They should follow lowerCamelCase, and every place that builds font or line attributes in code should keep compiling and behave as before.

Both PmDefFontAttr and PmDefLineAttr expose a static factory called Create. It builds an attribute in code instead of from XML. Renaming it to the conventional lowercase form is purely cosmetic, but the methods are package-private statics used in many places. Every caller must therefore be updated at the same time or the build breaks. The callers include the barcode renderers' red "SAMPLE" mark, the PmDefBarcode placeholder font and line, PmDefArtText, PmPdfOutput's sample stamp, and the YubinCustomer line attribute. I am not keeping a deprecated Create alias, since nothing outside the package can call it.

This JAN-13 renderer calls the factory through the fully qualified pao.reports.PmDefFontAttr.Create. Since PmDefFontAttr is already referenced unqualified in the declaration on the same line, I'll use the short form, matching the other renderers. The arguments stay the same: size 12, italic and bold set, Red. Behaviour should not change. A full compile plus a non-production barcode render that still shows the red SAMPLE is enough to confirm it.